The micro-machine tests duplicate the same scaffolding. Both the circuits test and the minecart test build a 3 by 3 stone floor around the origin and give the player an endless shrinking effect in their constructors. Each also has its own copy of the code that stands the player just off a cell face and uses a held item on it. These copies are nearly identical and can drift apart. A new test in this area would need a third copy. The test harness should provide this setup and cell interaction once, so every micro-machine test gets the same behaviour.

Today the circuits test's constructor places stone at y=0 for x and z from -1 to 1. It then adds LanraZo.SHRINKING with a duration of -1 to the player and ticks once. The minecart test does exactly the same. Each test also has a private use method. It takes the centre of the cell, nudges it 1/32 off the chosen face, and stands the player's eyes 0.3 beyond that point. It looks at the point, sets the yaw from the facing on a top or bottom face, and puts the item in the main hand. Then it clips an outline ray to just inside the face and calls useItemOn. The circuits version handles any face. The minecart version hard-codes the upward face, so it is a special case of the general one. That makes the two easy to merge.

I'll move both pieces onto StandIn, since it already owns the level, the player, lookAt and tick. The setup becomes a method that returns the StandIn, so the field initialiser can chain it after construction. That lets me drop the constructors entirely instead of keeping a one-line call in each. I considered a shared abstract base class for the tests. But StandIn is already the thing every test holds, and a fluent method keeps tests that don't want a shrunk player unaffected.

The general cell-use routine goes onto StandIn as well. I'll compute the face normal once and reuse it for the offset, the eye position and the clip end. The yaw override still applies only when the face is on the Y axis. The minecart test's use keeps its signature and delegates with Direction.UP. For an upward face its arithmetic comes out the same as before: it adds 1/32 in y, stands the eyes 0.3 above, and ends the clip 0.01 below the point. The circuits test keeps its overloads too and simply forwards. Once the moved code is gone, these imports become unused and should be removed. In the circuits test that means InteractionHand, MobEffectInstance and ClipContext. In the minecart test it means MobEffectInstance and ClipContext. StandIn picks up the imports it now needs.

No new test is needed, because the existing suites are the check. Every circuit and minecart test should pass unchanged. The cases that need care are the side-face interactions in the circuits test and the facing-dependent placements in the minecart test. Those are where a slip in the shared normal arithmetic or the yaw condition would show up.